When the routine handles an unpaid bill that carries SEGPROTFIN1, it reads the insurance amount from the wrong position in field 82. The amount should come from the position where SEGPROTFIN1 is actually found in field 22. Otherwise the insurance correction can use a wrong amount or skip the bill.

Right now the code calls FINDSTR to look for "SEGPROTFIN1" in field 22 of _R_AA_BILL_DETAILS, and that call fills _VLPOSN, _VSMPOSN and _VVMPOSN. In case 0 it then takes _YINS_AMT from field 82 at _VLPOSN. Field 22 is fetched with value index 0, so the match probably sits at the subvalue level, and _VSMPOSN is the index that lines up with the matching entry in field 82. _VLPOSN is most likely a coarser position, perhaps always 1 here. That means the amount read may belong to a different charge, or may be empty or zero. In that case the zero-amount check skips a bill that should be processed.

My fix is to index field 82 with _VSMPOSN and to update the comment so it names the same variable. I am not changing the FINDSTR call or the UNPAID check. A test should use a bill whose SEGPROTFIN1 is not in the first subvalue of field 22 and check that _YINS_AMT equals the matching entry in field 82. It should also cover a bill where SEGPROTFIN1 is first, to confirm that case still behaves the same.